Several device and environment checks still live in the big shared common utility class: PC-cast detection, e-ink support, the feature gate, finding the bottom navigation view, RTL text wrapping, time and file-size formatting, and event reporting. The split-mode logic and many adapters, dialogs and UI helpers reach into that class for them. This ties a lot of unrelated code to one oversized class. I want these specific helpers reached through the app-level utility instead. Split-mode decisions, e-ink rendering, formatting and reporting must behave exactly as they do today.

Today SplitModeUtils goes to HiDiskCommonUtil for everything. That covers the PC-cast guard in both split-mode checks (next to the null context and the `getApiLevel() < 21` test), the e-ink guard, and the `isFeatureOn` gate in the multitasking check. It also reads `isPcCastActive()` next to the windows-cast results, and gets the bottom navigation for the touch hit test, where a null or GONE (8) view never matches. Other classes lean on the same class for `isEInkSupported`, `wrapRtlText`, `formatTimeDisplay`, `formatFileSize` and `reportEventWithValue`.

My plan is to point each of those call sites at AppUtils. The other option would be to keep HiDiskCommonUtil as a thin forwarder. That keeps the old dependency alive and leaves two ways to make the same call. So I repoint the callers directly, one call at a time. I leave `isInMultiWindow` and `getRecentFileCountText` on HiDiskCommonUtil because they are not part of this move. The FilesLogger message that mentions `HiDiskCommonUtil.IS_MORE_Q_VERSION` also stays as it is. It is only a log string, although it now names the wrong place for the flag.

There are some edge cases. `isFeatureOn` is a field, not a method, so AppUtils has to expose it with the same meaning and the same initialisation. Otherwise the early `return false` in the multitasking check changes behaviour. SaveFileAdapter reads `isEInkSupported()` in a static initializer. Whatever the AppUtils version depends on must therefore be ready when that class loads, just as it is now. I should check that it does not rely on a context that is set later. The first split-mode check sets `isNavigationSplit` to false in every disabling branch, and that must stay true. I also need to confirm that the AppUtils versions are real equivalents, including exception handling in PC-cast detection, and not simplified copies.

Beyond this file, the same swap has to happen across the adapters, dialogs, QR share utilities, UIUtil, the file-count handlers and the details menu, plus any further callers. Imports have to be fixed wherever HiDiskCommonUtil is no longer used. Tests should fix the split-mode outcomes for a null context, PC cast active, multi-window, e-ink and the feature flag off. They should also cover the navigation touch test when the navigation is GONE or missing, and check that the format output is the same as before.